The tests cannot send the app to the background and bring it back. Because of this, nothing checks that a kept login token close to expiry is refreshed when the app returns to the front. The test helper that starts the app should let a test do that round trip.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity right away and passes it to pageLoaded. The ActivityController is then thrown away, so no test can pause, stop, restart or resume that activity. I'll keep the controller in a public static field on TestApp, set on every startApp call, so it always points at the last MainActivity started. It is static like account and pay, and a test such as LoginTest can call pause().stop() and then restart().resume() on it. This is simpler than passing the controller back alongside the activity, and startApp still returns what it returns today.

The helper in AppFBHepler registers its lifecycle callbacks and probably does so only after MainActivity has already started. Its start counter would then go negative on the first stop, and the switch to background would never be reported. That file now clamps the counter at zero. The new test should show that the trip to the background and back calls Token/refresh for the user and stores the new token.